The comfortable-reading screen misbehaves in several ways. If two copies of the screen are open, they share one list of tabs, so the second shows the first's tabs too, and closing one empties the other. If an article behind a tab has been deleted from the database, the tab and the gallery crash instead of showing nothing. In the gallery, images that have not been downloaded yet sometimes appear on the wrong page or not at all. Each screen should keep its own tabs, a missing article should give an empty tab and an empty gallery, and every image should land on its own page.

Right now ActividadLecturaComoda keeps `elementos` as a static list. onCreate appends to it and onDestroy empties it. A second open screen therefore appends its tabs onto the same list. Destroying the first screen clears the list under the second screen's adapter. The fix is to make `elementos` an instance field, so each activity and its adapter own their tabs. I prefer this to de-duplicating or tracking how many screens are open, because nothing needs the list to be shared.

A deleted article reaches both FragmentoLecturaComoda and DialogoGaleria as null from queryForId. Both then pass `articulo.multimedia` straight to DatabaseUtils.iterarCollecion. I'll guard with a null check so the tab gets no media and the gallery no pages, which matches a tab with no text. In the gallery, the AsyncTask for an image that is not yet on disk writes its bitmap into the shared `touchImageView` field in onPostExecute. By then that field points at whichever page was built last. Capturing the page in a final local before starting the task fixes this. While I'm there I'll close the stream after decoding. I'll also replace `concat(e.getMessage())`, which throws when the message is null. Separately, if MediaPlayer.prepare fails, the player currently stays non-null and broken. I'll release it and set it to null so mostrarAudio treats it as missing.

The tests need to pin down the following. The gallery opened from the first tab should have two ViewPager children, each with a drawable. For the shared-list bug, with article 22 deleted, a second open screen should have exactly 2 tabs, the second labelled "2" with its title hidden. After the first screen is destroyed, the second's pager adapter should still count 2.